Logging across the project goes through a class called `Logger2` in `com.common.lib.util`, and the unclear numeric suffix makes call sites read oddly. It also leaves open whether some other logger is meant to be used instead. The network layer (`ApiRequest`, the mock and error listeners), the voice understander listeners, the calendar and schedule screens, and the week view all call it. I want the common logging utility to be known and used everywhere as `Logger` in the same package, with the same `debug`/`warn`/`error` calls and level check, so every caller uses one clear name. Logging output and behaviour should stay exactly as they are today.

Today `ApiRequest` imports `com.common.lib.util.Logger2` and uses it on six lines. `deliverError` logs the server error message, `handleResponse` logs the raw response and checks `Logger2.getLevel() >= Logger2.FLAG_WARN` before printing a parse exception's stack trace unless it is a `SilentVolleyError`, and both request paths log the URL, headers and params. The JSON path also logs the JSON body. The need is a rename of the utility class, with no change to behaviour. Every reference has to move to `Logger` in the same package, with the same static methods and the same `FLAG_WARN` constant.

I am doing a plain rename rather than keeping `Logger2` as a thin alias or a deprecated wrapper. An alias would leave two names for one thing, which is what I want to get rid of. Because the members stay as they are, each call site changes only its class name. Tags and message text stay the same, and so does the level comparison that gates `printStackTrace`. That gate is the one spot where a slip could quietly change behaviour, so I keep the operator and the constant exactly as they are.

Besides this file, the same swap has to happen in `MockRequestTask`, `JsonErrorListener`, `NetRequestListener`, the two understander listeners, `MonthDayClickListener`, the month-week selection listeners, `ScheduleAdapter` and `WeekViewActivity`. The class in the util package has to be renamed to match, and probably other callers do too. Before finishing I will search for any leftover `Logger2` reference, including wildcard imports and any that come only by reflection or build config. There is little to test beyond the build compiling. A useful check is that a parse failure below the warn level still prints no stack trace and a `SilentVolleyError` stays silent.